The request interceptor that appends the udid and version query parameters no longer compiles after moving to OkHttp 4. It still calls the old accessor methods for the request's URL, method and body. It needs to build again while keeping the same behavior.

BaseInterceptor takes the original request and rebuilds its URL with udid and version added as query parameters. It then builds a new request that keeps the original method and body and proceeds with it. The code reads these values through the function-style accessors url(), method() and body(). In OkHttp 4 these are Kotlin properties, so from Kotlin the call form is deprecated or an error. The fix is to read original.url, original.method and original.body as properties. I don't want to suppress the deprecation, because that leaves the code tied to the old API.

Nothing else in the logic should change. The "" + prefix still turns a null udid into the text "null", the version is still escaped with EscapeUnescape, and the request is still forwarded through chain.proceed. The OkHttp dependency version in the build needs a look to confirm it is really 4.x. A test should check that the outgoing URL carries both query parameters and that the method and body match the original request.